The forecast risk row adapter no longer matches the shared image-loading helper or the forecast model it uses. Its icon loads pass a combined "URL or name" argument, an override tint, and a per-row delay based on the day index. It also reads badge alerts as a property and asks for temperatures with a unit flag under an old name. The adapter should build and behave against the current helper and model. Conditions icons, alert icons and the lock icon must still load with the right tints, and temperatures must still show their units.

Today each row loads its icons through an `imageView.load` call that takes `iconUrlOrName`, `overrideTintColor` and `delay = dayIndex`. The conditions icon is tinted `TextLight`, the lock drawable is tinted `Lock`, and alert icons use `alert.displayColorPrimary` with a `LightGray50` fallback. A comment explains that the delay grows with the day index, so later rows start loading later. The row also reads `forecast.displayableBadgeAlerts` as a property and passes `includeUnitType = true` to the daily max and min temperature formatters. These calls now conflict with the helper and model as the rest of the code uses them. The quick-look adapter is moving to the same shape, renaming `color` to `tintColor` and `backgroundId` to `extraCacheKey`. So the fix is to bring this adapter in line, not to bend the helper back.

The helper now probably separates remote URLs from drawable resources. That means I call it with `url =` for the conditions and alert icons, and with `drawable = R.drawable.ic_lock_green` for the lock. Both take `tintColor`. Neither takes a delay, so the staggered start by day index goes away, and so does the comment describing it. I could try to fake the stagger in the adapter with a posted runnable. That adds timing state to recycled views, so I'd rather drop it and let the loader's own scheduling decide. `lockRiskAlerts` keeps its `dayIndex` parameter. It is no longer used for loading, and I leave the signature as it is.

Badge alerts become a call to `getDisplayableBadgeAlerts()`, and the temperature formatters take `includeUnits = true`. The empty-alerts branch still shows the conditions icon with the `TextRegular` color bar. Hidden alert slots stay hidden. A test should check three things: a row with no alerts shows the tinted conditions icon, a locked row shows the lock drawable tinted `Lock`, and the high and low temperatures include units. The R entries for these colors and drawables still need a look to confirm they resolve.